In the unbind methods of the view bindings, the click view is copied into a local variable first, and only that local is used to detach the listener. The copy adds nothing and makes the code longer. The bindings should use the field directly and still remove the listener the same way.

Right now unbind copies searchView into a local `view`. It passes that local to Factory.makeJP and puts it in the state array {this, view, null, point}. That array goes to the AjcClosure3 instance whose linked closure is handed to AopAspect's setOnClickListenerAround with a null listener. After that, searchView is set to null. The local is only read before the field is cleared, so reading searchView directly at both places gives the same reference. The field is cleared only after the aspect call returns, so the order already protects the value.

I'll read the field directly and keep everything else as it is: the array order and the null in the listener slot, which the closure probably reads by position. The same pattern exists in the other bindings, so they change the same way. A test should check that after unbind the view's click listener is removed and the field is null.